Several getters in PreferenceStore have a stray "2" suffix: getBoolean2, getLong2 and getString2. Their integer sibling has no such suffix. Callers expect plain getBoolean, getLong and getString names, matching the rest of the API. The unclear suffix confuses readers, so the names should be made consistent.

PreferenceStore exposes static getters that read a key from a named preferences file. Absent keys come back as false, 0, 0L or "". The integer getter already has a plain name, but the boolean, long and string ones end in "2". Nothing about them differs from a plain getter, so the suffix only adds noise. I'll rename them to getBoolean, getLong and getString and leave their bodies and defaults untouched. I won't add the plain names as aliases beside the old ones, because two identical entry points would keep the confusion alive.

Inside the class, getFlag, getLongSameKey and getStringSameKey delegate to the old names, so they need updating. Outside it, callers in TeenPattiGame, Analytics and the payment handling code also use the old names. I should search the whole project for any other remaining getBoolean2, getLong2 or getString2 uses before compiling. A test should pin down that the renamed getters still return those defaults for missing keys.